Picking a background track from the music list can hand the wrong data to the listener, or fail outright. Every place that reads a track back from a list item strips all backslashes from the stored JSON before parsing it. So any track whose name, URL or other field needs JSON escaping, such as a quote, a backslash or a unicode or newline escape, comes back corrupted or cannot be parsed. Selecting a track, clearing the playing state and refreshing an item's play icon should all recover exactly the track that was stored, whatever characters it contains.

Each music item in the list gets its `BgmBean` serialized with `JsonParseUtil.toJSONString` and stored as the view tag. Four places turn that tag back into a bean, and each one first calls `replace("\\", "")` on the string. These are the click handler that calls `onMusicSelected`, the loop in `clearPlayingState` that looks for a `"playing"` status, `updateItemState` when it chooses the play icon, and the selection path that builds `cleanedMusicStr`. The comments near the tag and the click handler describe this stripping as the agreed convention.

Stripping every backslash only works when the JSON has no escapes that matter. A quote inside a track name is serialized as `\"`. Once the backslash is gone, the quote ends the string early and parsing fails. A literal backslash `\\` disappears entirely, so the backslash is lost from the value. A `\uXXXX` escape turns into the plain text `uXXXX`, and `\n` turns into the letter `n`. Only `\/` happens to survive, and a standard parser reads `\/` correctly anyway. Because the writer and the reader use the same JSON utility, the plain round trip is already symmetric. The fix is to parse the tag exactly as it is stored, at all four sites, and to reword the two comments so they say so. In the last site, `cleanedMusicStr` just becomes the raw `musicStr`. I'll leave that name in place to keep the change small. I still need to check where `musicStr` comes from there, and whether any other code writes these tags, for example when the play status is updated. If some writer adds its own escaping, parsing the raw tag would break that path, so every writer has to store the plain `toJSONString` output.

I'm keeping the JSON tag rather than storing the bean object itself. Moving to object tags would touch every writer and would also change the `"disable_music"` string check, which is more than this bug needs. The `"disable_music"` sentinel comparison stays as it is.

A test should round-trip a `BgmBean` whose name and URL contain a double quote, a backslash, a unicode escape and a newline. It should check that selecting the item delivers an equal bean to `onMusicSelected`. It should also check that a tag with play status `"playing"` is still detected by both the state-clearing path and the icon path.